When a job is cancelled or declined, its event stays in the phone's calendar. A provider whose hired job is cancelled by the requester still sees it. An open job that the provider declines on its details screen also stays. A requester who cancels their own "now" request on its details screen keeps that entry as well. The calendar then shows work that will not happen, and people may turn up for it or turn down other work. Jobs that end this way should leave the device calendar, both the visible event and the app's own record of it.

The calendar work in this app only adds and updates events today. A push about a request leads to a calendar event and a RequestCalendarEntry in Realm. The existing PushTest checks that, and also that a later change moves the event's start. Nothing takes an event out. The fake calendar provider in the test returns 0 from delete and ignores the URI, so removal could not even be seen.

My fix sends a RemoveJobEvent on the bus whenever a job ends this way. ProviderJobsPushService and RequesterJobsService both subscribe to it and call RequestCalendarController.removeRequestFromCalendar. Each one first sets the default Realm configuration, the same way updateRequest needs it. The triggers are these. Both services' load callbacks post the event for any loaded request whose status is CANCELED, which covers a requester cancelling a hired job and a push bringing that news in. ProviderJobDetailsActivity posts it in the decline branch. I chose these over having the push listener delete events directly because the services already own reloading after a push, and the decline path already runs through the activity's response handling. The requester's in-screen cancel should come back to RequesterJobsService through its reload and appear as CANCELED. I still need to confirm that the details screen reloads after cancelling.

In the test, the fake provider's delete now clears the row at the URI's id and returns 1. It does not remove the row from the list. That keeps the positions, and so the ids that insert and update use, stable for the events still there. A deleted event then reads as an empty ContentValues.

The test helpers also need work. entries() is fixed to request 3, and the new scenario touches three requests, so entries takes a requestId. I also add untilInCalendar and pushUntilInCalendar. These idle until the fake calendar has at least one event and the Realm entry count for that request is 1 when the event should exist, or not 1 when it should be gone. Requiring a non-empty calendar keeps the "gone" check from passing before anything was ever inserted.

The new test, cancelledAndDeclinedJobsLeaveThePhonesCalendar, takes one device through three cases. As interpreter2 with ProviderJobsPushService bound, a push puts job 3 in the calendar, the requester cancels it, and a second push must take it out. As interpreter, a push puts open job 4 in, then clicking Decline on ProviderJobDetailsActivity must take it out. As the requester, a "now" request is pushed in, then cancelled on RequesterJobDetailsActivity through the status button and the confirm dialog, and must leave. At the end there are exactly three calendar rows, each empty. That shows each job made one event, every event was really deleted rather than only dropped from Realm, and no duplicates were inserted.

One edge case is that a CANCELED request may appear in every reload, so removal can run more than once. removeRequestFromCalendar probably needs to cope with a missing Realm entry, and I should check that. Logging in as a different user mid-test means the bound service must be re-served each time, which is why serveBinds is called after each login.